The user settings sync job has fallen out of step with the preferences, settings API and settings cache it relies on, whose methods now go by different names. It has to be brought back in line so the project builds again. Its behaviour must not change: when to do a full fetch versus a partial sync, caching the response, and storing the charity unlock values only when they move forward.

Right now doWork reads the charity unlock date and the login-day count from userPrefs. If either one is zero, it asks userSettingsApi for the full settings. Otherwise it sends both values through syncUserSettings. On a CallException it logs and returns. After that it hands the response to userSettingsCache.updateUserSettings and writes each value back to userPrefs, but only when the response value is strictly greater than the stored one. The collaborators have been renamed around this job, so these calls no longer match. The prefs accessors are now getDonationUnlockTime/setDonationUnlockTime and getLoginDays/setLoginDays, the partial call is updateUserSettings, and the cache method is saveRegistration.

I will only repoint the calls. The full-sync condition, the early return on failure and the strictly-greater guards all stay as they are. The response getters getCharityUnlockDate and getLoginDaysOnCharityUnlock keep their names. One thing needs checking: the prefs getLoginDays has to still return the count stored at charity unlock, not the running login-day count that the new rules read from SessionManager. If it is the running count, the zero check and the monotonic guard would quietly change meaning. A test should pin three things: zero on either value leads to getUserSettings; two nonzero values reach updateUserSettings unchanged; and prefs are written only when the response value is larger.